On the professional status SIRET input screen, nothing tells the user when the SIRET they typed is not found. They get no feedback and no way forward. When the lookup fails, the screen should explain that the SIRET was not found and offer two choices: correct the number, or carry on with an unknown company. This matters because a user whose company is missing from the lookup should still be able to finish the professional status flow.

Today the fragment shows a loading state through `setLoading3` and supplies its layout by overriding `getFragmentLayout()`. The sibling fragments in this flow, and the sign-in fragment, are moving to a `fragmentLayout` property and a `setLoading` override. That suggests the base contract is changing, so I move this fragment to the same shape or it will stop compiling. The toolbar setup calls `v`, `p` and `y` on the support action bar, and those names are unclear. The intent matches the sibling fragments, so I use `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the same title string. The title and up behaviour stay as they are.

The missing piece is the invalid-SIRET feedback. I want a public method the presenter can call, which I'll name `setInvalidSiret`. It opens an AppCompat `AlertDialog` with the message `legal_status_professional_input_error_message`. The positive button, `uie_siret_continue_anyway`, takes an `InvalidSiretClickListener` that holds the fragment so it can continue the flow. The negative button, `uie_siret_correct`, takes a stateless `DismissSiretDialogListener` that simply closes the dialog and leaves the input alone. I prefer a dialog to an inline field error because the user has to make a real decision, and inline text can only say "fix it". Whether both listener types and the strings already exist still needs a look. If they don't, I add them. The presenter must also call this method when the lookup returns nothing.

For edge cases: `requireContext()` throws if the call lands after the fragment detaches, so the presenter should only call it while the view is attached. Repeated failures could also stack dialogs. A test should check that the message and both buttons appear, that "continue anyway" moves the flow forward, and that "correct" dismisses the dialog and keeps the typed SIRET.